The app's job tests each carry private copies of the same small screen helpers: typing into a field, reading the rows of a pull-to-refresh list, finding a row's view on screen. The copies drift apart. One types without checking that the field really took focus, and one hard-codes the list's single header row. There is also no shared way to tell whether a list is still loading after a pull. I want one shared place where a test types into a field, gets a list's rows and row views, and checks for the loading line, so the order and message tests can use them.

Today `Touch` mostly drags: pull down, pull up, swipe a row left. It also has `tap(Activity, String)`, which walks the decor view for a `TextView` with matching text and clicks it. Everything else lives in the tests. `CouponPresentJobTest` has its own `type` that calls `requestFocus()` and ignores the result, then sets the text. It has its own `rows` that unwraps the `HeaderViewListAdapter`. The new message test has `adapter()` and `row(i)`, which adds a fixed 1 for the header. These copies are why behaviour differs between tests. The typing copy matters most. Robolectric's activity keeps its own note of the focused view, so code under test that asks the activity for its current focus probably sees nothing, even though the `EditText` reports focus.

I put these helpers in `Touch` rather than in a base class such as `AppTest`, because they are gestures and reads on a screen, which is what `Touch` already describes. `type` idles the main looper first, so layout and any pending setup have run before the field asks for focus. It asserts that `requestFocus()` succeeds, so a disabled or unfocusable field fails the test loudly. It tells the shadow activity the focus with `setCurrentFocus`, and only then sets the text. `rows` unwraps the header adapter the same way the old copy did. `row(v, i)` idles too, then maps an adapter index to a child using `getHeaderViewsCount()` and `getFirstVisiblePosition()` instead of a literal 1. It still returns null for a row that is scrolled off screen, and callers need to know that. `loading` reports whether child 0 or child 2 of the `PullToRefreshListView` is shown. I'm relying on those positions being the header and footer loading layouts, and that still needs a check against the library before I trust it for both modes.

Tapping by text moves out of `Touch`. `CouponPresentJobTest` will call `Nav.click` on the decor view instead, and its `next` and `text` helpers come from `AppStart` and `Nav`. So I remove `tap`, `withText`, and the `ViewGroup` and `TextView` imports, and update the class comment to say that typing is now one of the gestures. Any other test still calling `Touch.tap` has to switch over; I should search the project for that.

Tests should show three things. A field typed through `type` is what the activity reports as focused. `row(v, 0)` finds the first data row, not the header. `loading` is true right after a pull and false once the reply lands. The coupon present flow should pass unchanged on the shared helpers, and the order and message tests should use them rather than growing their own copies.